Every order tab should merge a newly loaded page with the orders already loaded in the same way. The pending-evaluation tab does this merge with its own separate code, so it can drift from the other tabs. It should follow the same rule, so that row positions and order numbers count across all loaded pages.

Today the evaluation fragment parses the reply into a new bean. On a page after the first, it inserts the earlier page list at index 0 of that new bean. The final order is right, but the merged object is the newest reply, not the loaded one. The other fragments do it the other way round: they append the reply's orders onto the loaded list and keep the loaded object. I am moving that rule into a static helper on AllOrderResultBean and calling it from every fragment, including this one.

One side effect is that, on later pages, fields such as totalRecords now come from the first loaded page rather than the latest reply. I need to check whether this fragment reads them. A null reply still fails, inside the helper when a later page follows a loaded list and otherwise at the getPageList call below, as the existing comment warns. I should also look at how the rest of this method walks the merged list. A test should pin down four cases: page 1 replaces what is loaded; page 2 appends after earlier orders in one object; a reply with a null list is kept alone; and an earlier load with a null list is replaced.